Several data-binding implementation classes across the shop, store, order-payment, offering-detail, reviews, search and service-ticket modules import each module's resource ids as `R$id` and register their view ids as `R$id.<name>`. The standard Android resource class is referenced in source as `R.id`, so these references probably do not resolve, and the modules do not build. The bindings should refer to resource ids the normal way, so that every module compiles and its views still land in the same binding slots as today.

In `FragmentTabShopBindingImpl`, a static block fills `sViewsWithIds` by mapping eleven view ids to binding slots 1 through 11, from `nested_ll` through `shop_top_btn`. Slot 0 is the root RelativeLayout. Every id is read through an import of `com.huawei.marketplace.shop.R$id`. In Java source, `$` is the binary-name spelling of a nested class. Unless a top-level class literally named `R$id` exists, source code cannot name the nested type that way, and probably none exists. The id holder that Android generates is the nested class `id` inside `R`.

I plan to import `com.huawei.marketplace.shop.R` and write each id as `R.id.<name>`. I will keep the slot numbers and their order exactly as they are, because the bindings array depends on them. I will not switch to importing `R.id` directly or to static imports. Plain `R.id.x` is the usual style, keeps the import list short, and makes clear which module's R class is in use.

The same problem appears in the other binding classes in the store, order-payment, offering-detail, reviews, search and service-ticket modules. Each one needs the same fix against its own package's R, and other files probably still need a search for `R$` as well. A compile of each module is the main check. Beyond that, a test that inflates a binding should confirm that every id-mapped field, such as `shopTopBtn` or `viewpager`, is non-null and points to the right view type.